The school search list keeps its own record of whether more pages exist, separate from the refresh layout's "no more data" footer state. The two can disagree, so load-more may be blocked or shown wrongly after a new search or refresh. The list's end-of-results behaviour should depend on one consistent source.

Right now SelectSchoolActivity tracks an isNoMore boolean. It is set to true when mSchoolList.size() reaches data.getTotalNum(), cleared only when searchSchool is called with page 1, and checked in onLoadMore to call finishLoadMoreWithNoMoreData and return early. At the same moment the flag is set, mSrl.finishLoadMoreWithNoMoreData() is called anyway, so the refresh layout already knows there is nothing more. That makes the flag a second copy of the same state. It only resets on one path, so it can drift from the layout's state depending on how the list is reloaded. I'm removing the flag and its three touch points rather than adding more reset calls. The layout's no-more-data handling probably already keeps load-more from firing, and it is probably reset on refresh, but I need to check that against the refresh library's behaviour.

Nothing else should need to change. The page bookkeeping and the size-versus-getTotalNum comparison stay the same. A test should check three things: after the last page, pulling up does not request page + 1; a fresh search or pull-to-refresh re-enables load-more; and a partial page still calls finishLoadMore normally.